The nearby report worker is out of step with the code it depends on. It is supposed to hold back alerts about what the user themselves just reported, but it feeds the alert builder the last notified report id and the last sighting alert time instead of the user's own last report and when they sent it. The four alert thresholds (confirmed rain, delight, snow, severe) are fed minimum counts mixed with window minutes. Several calls also no longer match the repository, forecast and aggregate APIs. The worker should build against them and pass the right values.

Right now the worker reads `lastNearbyReportIdFlow` and `getLastSightingAlertTime()` from the repository. It passes them into `NearbyAlertInput` where the input expects `currentEmoji` and `primaryChangedAt`. Those two fields are documented as the user's own last report and when it was sent, so that alerts about it are held back for a while. A report id is not an emoji, and the last time we alerted about a sighting is not the time the user submitted a report. The hold-back therefore compares against the wrong thing and probably never suppresses anything. I want to read `lastReportEmojiFlow.first()` and `getLastReportSubmittedTime()` instead. `WeatherPrefs` now exposes `lastReportEmojiFlow` as a non-consuming read, so the worker can peek at it without taking the emoji that `takeLastReportEmoji` would take. I still need to confirm that the repository forwards that flow and has the submitted-time getter.

The thresholds are a similar mismatch. `NearbyAlertInput` takes `rainThreshold`, `secondKindThreshold`, `thirdKindThreshold` and `fourthKindThreshold`. `ReportKind` says these follow the four `nearby_report_thresholds` in the order confirmedRain, delight, snow, severe. Passing `rainMinReports`, `sightingMinReports` and then two window-minute values puts durations where report counts belong. So I map `thresholds.confirmedRain`, `delight`, `snow` and `severe` into those slots positionally, in that order. Because the constructor call is positional, getting the order right is the whole fix here. I should check that the thresholds object really carries those four fields.

The already-notified check calls `getNearbyLastNotifiedReport(emojiLabel, reportId)` and treats the result as "should notify". A getter name doing a check-and-record is confusing, and it probably no longer exists under that name. I switch to `markNearbyReportNotified`, which presumably returns whether this report is new for that key and records it. The label stays `sightingType?.emoji ?: "rain"`, which matches `ReportKind.RAIN.emoji`. Alerts with a null `reportId` still skip the check, as the comment there says.

The remaining edits are API alignment. The forecast condition exposes `isRainy` rather than `isRaining`. A null forecast or condition still counts as not raining through the `== true` comparison. `EmojiAggregate.emojiCounts` is read as a property, not called. `getSystemService(NotificationManager::class.java)` returns a nullable type, so both places that use it need a non-null value. I assert it with `!!` because the notification manager is always available on the devices we target. The alternative is to silently skip posting, which would hide a real failure. `NotificationAction` is no longer used, so its import goes.

Tests should pin down several points. The input handed to the alert builder carries the user's last report emoji and submission time, not the alert bookkeeping values. The four thresholds land in the rain, second, third and fourth slots in the confirmedRain, delight, snow, severe order. A report already marked notified for its key is skipped, while one with a null id is still posted. A null forecast yields no rain. A useful case is a user who has just reported a rainbow: a nearby rainbow alert arriving right after should be held back, while a snow alert should not.